The home screen tests check only that objects are wired up, not what a user actually sees. The first-start terms test taps the "Terms and conditions" and "Privacy policy" links but never checks that they fit. If either were cut short with an ellipsis on an ordinary 360 dp phone, the test would still pass. The font test confirms that widgets hold the new Typeface instance but not that the date widget draws with it. I want both tests to fail when the visible result is wrong: a truncated link, or a font change that never reaches the drawn text.

Today `firstStartShowsTheTermsUntilContinue` finds each link by its text and taps it, then checks the launched intent. `newFontReachesWidgetsAndIcons` calls `setFontName` and `refreshFonts`, then uses `assertSame` to compare the new typeface with the fields on the clock, date and weather widgets. Both tests stop at object identity. A link whose text is ellipsized still has the same text, so `findText` finds it and the tap works. A `DateView` whose `typeface` field is set but whose paint never picks it up passes the identity check while drawing the old font.

To test the visible outcome I need real text layout and measurement. I assume Robolectric's default graphics mode fakes most of this, so ellipsis counts and `measureText` would tell me nothing. I will mark just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. That keeps the other tests on their current mode and limits the cost.

For the terms screen, I will keep the two TextViews found before the first tap, since tapping starts an activity. I will then assert that `getLayout().getEllipsisCount(0)` is zero for each. This checks only the first line, which is where a single-line link would be cut. The comment ties this to a 360 dp wide phone, which is probably what the test device configuration gives, but I should confirm the qualifiers in the test setup. If the views are not laid out yet, `getLayout()` returns null, so the test depends on `start` having run a layout pass.

For the font, comparing typeface objects again proves nothing new. Instead I will draw the date widget into a bitmap of its own size, which makes its draw code apply whatever typeface it holds to its paint. Then I measure a fixed word, "December", with that paint. I take one width before the font change and one after, and assert they differ with `assertNotEquals` and a 1f tolerance. The tolerance keeps tiny rounding differences from counting as a change. Lato and the default font should differ by more than that for an eight-letter word. `Bitmap.createBitmap` throws on zero size, so the date view must already have a non-zero width and height after `start()`. I also need to check that `DateView.paint` is reachable from the test.

The new imports are `Bitmap`, `Canvas`, `TextView`, `GraphicsMode` and `assertNotEquals`. The existing `assertSame` checks stay, because they still cover the clock and weather widgets, where I am not measuring drawn text. What these tests should pin down is behaviour a user notices. Both policy links are readable in full, and a font change alters the text the date widget draws, not just a field on it.